View lookups in the bottom-sheet view holder, and in several other view holders, adapters and activities, go through a separate `ResIds` holder instead of the generated `R.id` constants. That indirection duplicates what the resource system already provides and can drift out of sync with the layouts. Lookups should reference `R.id` directly, with no behavior change: the same views are found and bound exactly as before. The aim is to drop the extra dependency and keep resource references in one conventional place.

Right now `BottomSheetViewHolder.bindHeader` and `bindItem` call `itemView.findViewById` with `ResIds.textView_castDevicesHeader`, `ResIds.imageView_checkbox` and `ResIds.textView_title`. The file already imports `cz.o2.o2tv.R`, so the change here is to swap each lookup to the matching `R.id` constant and drop the `ResIds` import. The rest stays as it is: the null-check messages, the `makeVisible` call that passes 4 (INVISIBLE) so unselected rows keep their alignment, and the `setText` calls. Keeping the same field names under `R.id` means I assume each `ResIds` entry maps to the identically named layout id. That is probably the case, but it is worth confirming before deleting the holder.

The same swap has to happen everywhere `ResIds` is used: `RemoteDeviceViewHolder`, `ProgramViewHolder`, `CardPreference`, `EpgGridAdapter`, `ForceUpdateActivity`, and whatever else still references it. `CardPreference` imports only `ResIds`, so there I replace the import instead of removing it. I do not want to keep `ResIds` as an alias, because the point is to stop having two sources for ids. Once nothing compiles against it, it can probably go away. A test, or at least a UI check, should confirm that binding a header and an item still sets the text and toggles checkbox visibility correctly. A wrong id would show up as a null view at runtime rather than as a compile error.